In the push receiver, both notification-building paths pass a bare -1 to the builder's defaults setting. Nobody reading it can tell what that value means or whether it is intentional. The calls should say plainly that every default (sound, vibration, lights) is wanted, so the intent is clear, with no change in behaviour.

Two code paths in PushReceiver build a notification: one with notificationStyle and one with bigTextStyle. Both call setDefaults(-1) right after setAutoCancel(true). In Android, -1 is the value of Notification.DEFAULT_ALL, which turns on the default sound, vibration and lights at once. The literal works, but it hides that meaning, and a reader could mistake it for a sentinel or an error value.

The fix is to use the platform constant Notification.DEFAULT_ALL in both places. I prefer that over writing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS: DEFAULT_ALL is the exact value now in use, so there is no chance of leaving out a bit. Because the constant equals -1, the compiled behaviour stays the same. I still need to check that android.app.Notification is imported in this file, and add the import if it is not. A test only needs to confirm that the built notifications still have defaults equal to DEFAULT_ALL on both paths.